AuthViewModel decides whether the login and profile responses succeeded by comparing the resource status to a bare literal 13. Nobody reading it can tell what 13 means, and it will quietly break if the success code changes. It should check against the named success status that Resource defines instead.

Two callbacks in AuthViewModel, the one that fills userLiveData and fullNameLiveData and onProfileLoaded, compare resource.status to the literal 13. Everything else goes to the shared error handler with a retry. The number is what Resource uses for success, but nothing at the call site says so. The comment "any status other than 13" is the only hint. If Resource ever renumbers its statuses, both branches would fail silently and send every successful response down the error path. I'll replace the literal with Resource.SUCCESS in both places. I'm assuming that constant exists and equals 13, which I still need to confirm in Resource before relying on it.

Behaviour should not change at all. The two functions keep their existing difference: the first stores missing names as empty strings, while onProfileLoaded only updates preferences. The comment about status 13 should probably be reworded to mention success. A test should feed each callback a success resource and a non-success one. It should check that userLiveData or userCompany is set only on success, and that otherwise the shared handler is invoked.